When the user returns to the user center tab, the account refresh updates the online checkbox from the server. The online label and the state used by the toggle do not follow. The label can then show the old status, and toggling can send a request that contradicts the prompt. The label, checkbox and toggle should all agree with the server's flag.

When the account response comes back, the handler saves is_online, is_teacher and balance. It then sets lineBox checked if is_online is "1" or "2", and unchecked otherwise. It does not touch lineTextView or the fragment's online field. The toggle probably builds its confirmation prompt from the checkbox but decides what to send from online. So if the server flag changed elsewhere, for example through an API call while the user was away, the prompt says "go offline" but the request may go the other way, and the label keeps its stale text.

The least invasive fix is to sync everything from the same server value in that same branch. I assign online from getIs_online and set lineTextView to on_line or off_line next to each setChecked call. I keep "1" and "2" both meaning online. A test should set the flag to 1 on the server and return to the tab. It should expect the label to read on_line, then click the toggle, confirm, and see off_line with the server reporting is_online "0".